The HTTP client factory calls OkHttp builder methods by unclear single-letter names (such as b, a, f, K, L, e, j, c, r) that are not part of OkHttp's public API, so the code does not build cleanly and is hard to read. It should use OkHttp's real API while keeping the same caching and timeout behaviour.

The factory builds an OkHttpClient with a disk cache, a cacheInterceptor, a lambda that calls bypassCacheInterceptor, and four 5-second timeouts. The response rewrite sets a Cache-Control header from a CacheControl with a 10-second max age and strips Pragma. Every one of these calls except cache goes through a name I cannot tie to OkHttp's documented builder methods. I map each to its public counterpart by what it has to do. cacheInterceptor rewrites response headers so the cache stores responses, and that only works as a network interceptor. The bypass handler becomes an application interceptor. The four timeouts become connect, read, write and call. Since they all use 5 seconds, it does not matter exactly which letter matched which. On the response side the calls become header, maxAge and removeHeader.

Other files may use the same odd names and still need a look. A test should build the client and check that its network interceptor and application interceptor lists each hold one entry, and that all four timeouts are 5 seconds. It should also check that a response passed through the rewrite carries "max-age=10" and has no Pragma header.